In writeSerToCrt of the chart BIFF writer, the local variable that holds the value written into the record is named `type`. What it actually holds is a plot group index, so the name misleads anyone reading the record-writing code. It should be renamed to say what it is, with output unchanged.

writeSerToCrt starts record 4165, sets an int to zero, and then fills it from plotGroupIndex. For a series on the secondary axes that uses the primary plot group, the value comes from that group, falling back to the group of axes 1 when needed. Otherwise it comes from series.getPlotGroupImpl(). The value is then written with putShort. The local holding it is called `type`, which suggests a chart type code. What it really carries is the index of the plot group the series belongs to, and a later reader could easily get that wrong when comparing it with other records. Renaming it to groupIndex fixes the name without touching the logic.

The default of zero when series is null or psi is null stays the same, and so do the cast and the record number. Nothing outside this method refers to the local, so no other code has to change. No new test is needed, because the written bytes are identical. Existing chart export round-trip tests, if there are any, should still pass as they are.